Robolectric tests in this project can open the search action and type into a SearchView, but cannot submit the query the way a device would. Under Robolectric nothing routes a submitted query to a searchable screen, so tests cannot reach search results, follow found stations, or open tag links. The test helper class Host needs a way to submit a SearchView's query in tests with device-like behaviour. A screen whose manifest marks it searchable should receive ACTION_SEARCH carrying the query: delivered in place when it is singleTop, otherwise started as a new screen.

Host already holds static helpers that stand in for device services in tests. None of them cover search. On a device, submitting a SearchView hands the query to the search manager, which builds an ACTION_SEARCH intent for the searchable activity. Under Robolectric that routing probably never happens, so a search test stops at the text field. The new main-screen test drives the search menu item and then expects results, so submission needs to go through some helper.

I want to mirror the platform's rules without depending on SearchView internals. First, I find the hosting Activity by unwrapping ContextWrapper base contexts from the view's context, because the view may sit inside a themed wrapper. Next, I read the activity's ActivityInfo with GET_META_DATA. If there is no "android.app.searchable" meta-data resource, or the query is blank once TextUtils.getTrimmedLength trims it, nothing happens, just as a device does nothing. Otherwise I build ACTION_SEARCH aimed at that component, with SearchManager.QUERY set to the query text. For LAUNCH_SINGLE_TOP I deliver it through Instrumentation.callActivityOnNewIntent, so the existing screen's onNewIntent runs. Otherwise I call startActivity, and the test can pick that up as the next started activity. I choose this over poking SearchView's submit listener, because the listener path would skip the manifest check that decides whether a device searches at all.

Blank queries are a case to keep in mind. Related to this, SearchActivity reads mQueryString.charAt(0) when stripping a leading '#', which throws on an empty string. Using startsWith("#") avoids that. Tests should pin down that a singleTop searchable screen gets onNewIntent with the query, that a non-singleTop screen starts a new one, and that a blank query or an unsearchable screen does nothing.